In the "powered by" view, the second row (node2) does not sit below the thin separator line as intended. Instead it overlaps or lines up with the content above. The row should be positioned directly beneath the separator so the footer looks as designed on every device.

Right now the separator `topInfoSeparator` gets id 0, and `layoutParams2` adds `RelativeLayout.BELOW` with anchor 0. In `RelativeLayout`, an anchor value of 0 means the rule is off (`View.NO_ID` is -1, and 0 is treated as "no anchor"), so the BELOW rule never takes effect and node2 ignores the separator. The fix is to give the separator a real non-zero id and use that same id in the BELOW rule. I'll use 2, since node2 already uses id 1 and a clash would anchor to the wrong view. I'll update the comment to say that 0 means no rule.

I could use `View.generateViewId()`, but that needs API 17. I'd also have to carry the value between the two calls. A fixed small id matches how node2 is already numbered. Other views in this file or layout may also use id 2 or anchor rules to 0, so I still need to check for that. A test should check that node2's top is at or below the separator's bottom, and that the BELOW rule on its layout params resolves to the separator's id.